The touch handler in PcuTouchHandler has two problems. A long press from an earlier gesture can wrongly affect the next gesture. Fast repeated taps also slowly leak MotionEvent objects. Each new touch should start with clean long-press state, and stored events should be released when they are replaced, so gestures are recognized reliably and memory does not grow.

On ACTION_DOWN the handler already resets pressNotified, but longPressFired stays whatever the last gesture left it as. Once a long press has fired, the flag probably stays true into the next touch. Any later check on it would then suppress or misreport taps until something else clears it. The fix is to reset longPressFired next to pressNotified, at the same point where the other gesture flags start fresh. Resetting it on the way up would be easier to miss, because a cancelled gesture might never reach that path.

In the double-tap branch, when the second tap comes within 250 ms of lastTapTime, upEvent is overwritten with MotionEvent.obtain(event). The previous obtained copy is never recycled, so each quick tap drops one pooled event. I'll recycle the old upEvent before obtaining the new one. The handler message with what 0 is removed right after, so nothing still pending should read the recycled event. It's still worth checking that nothing else holds a reference to upEvent. I'm assuming upEvent is always non-null here. If it can be null, the recycle call needs a null guard.

A test should cover two cases. A long press followed by a plain tap should give a normal tap. Repeated quick taps should recycle each replaced upEvent.